Screens that play gift MP4 animations have no convenient entry points on GiftMP4View. They can only call play-style entry points with a bitmask argument, or the full startPlay with every argument. Callers want simple play calls that take a source and context, optionally with a video mode and scale type, plus a startPlay form that matches the existing masked play.

Today GiftMP4View exposes a static play(view, str, context, i, i2), whose i2 is a default mask. The comment I mean to attach says its bit 4 forces videoMode to 0. There is also an instance startPlay(str, context, videoMode, scaleType) that does the real work. Callers, probably Kotlin screens like the ones getting extension helpers elsewhere, expect play(str, context) and play(str, context, videoMode), along with a static startPlay with the masked signature. None of those exist yet.

Rather than touching the working startPlay or the mask logic, I'll add thin overloads. Each play overload delegates straight to startPlay with FIT_CENTER as the default scale and 0 as the default video mode, which keeps the player's own mode. The static startPlay with the mask just forwards to play, so there is one implementation and no drift. The 4-argument play overload is only a rename of startPlay.

A test should check that play(str, context) behaves exactly like startPlay(str, context, 0, FIT_CENTER). It should also check that the masked static forms agree with each other.